The web server's request handlers, including the directory listing handler, still build against the old package layout and APIs: the former file entry, lifecycle, logging and storage-volume types and their old method names. The project has moved these to new locations with renamed accessors and now logs through Timber. Until the handlers are updated they do not compile. The directory listing handler needs to keep its current behaviour: list a folder under the storage root newest first and report free and total space.

Right now DirectoryListHandler imports FileEntry from the entries package, Destroyable from lifecycle, Log2 from logging, and StorageVolume2 from storage. It sorts entries by getLastModified() in descending order, calls storage.getRoot() to resolve the requested path, and logs failures of the free-space and total-space lookups with Log2.log. Those types and methods are being replaced across the project. FileEntry now lives in app.storage2 and exposes lastModified(). StorageVolume2 moves to app.server and exposes getRootDir(). Logging goes through Timber.e. The sibling handlers (download, stream, upload, archive) need the same edits, so I'll change them together.

The edits are mostly one-to-one renames, and I'm deliberately not changing behaviour. The comparator still compares the second entry against the first, which keeps newest-first order. The try/catch around FileSystem.instance.getFreeSpace and getTotalSpace still catches Throwable, so a failed space lookup is logged and the listing is returned anyway. The one rename with a behavioural question is Destroyable. The new import is javax.security.auth.Destroyable, which has default destroy() and isDestroyed() methods, so I need to check that whatever calls destroy on these handlers still resolves against that interface.

For tests, I'd pin down the sort order with entries that have distinct modification times. I'd check that the path is resolved against getRootDir(). I'd also check that an exception from the space lookups still produces a successful JSON listing and does not escape the handler.